The view models still call RxJava through short, unreadable names. They wrap observables with `n.create`, register them with `compositeDisposable.b(...)`, and pick schedulers with `f.a.h0.a.c()` or `f.a.h0.a.e()`. Nobody reading the detail-list view model can tell which thread a query runs on or what kind of object is being built. The code should use the standard RxJava 2 names so it is readable and consistent with the rest of the view models. Behaviour stays the same.

Right now `ModelDetailListViewModel` has, besides `updateAlbumArtById`, three methods: `getMusicListByAlbum`, `getMusicListByFolder` and `getMusicListBySinger`. Each one builds an observable with `n.<List<MusicInfo>>create`. The emitter body queries `MusicDao` and posts the result to `musicList`. The chain is subscribed on `f.a.h0.a.c()` and handed to `compositeDisposable.b`. The emitter never calls onNext or onComplete, so the work is purely a side effect on a background thread. I map the names to their standard forms: `n` becomes `io.reactivex.Observable`, `b` on the composite becomes `add`, and `f.a.h0.a.c()` becomes `Schedulers.io()`. In sibling files `f.a.h0.a.e()` becomes `Schedulers.single()`. I need to keep that distinction exactly, so the threading does not change. Here every call site uses `c()`, so all three become `io()`. The import of `f.a.n` changes to `io.reactivex.Observable`. I write the scheduler fully qualified, as in `FolderViewModel` and `SingerViewModel`, so no extra import is needed.

I leave the odd DAO pairings alone, since this is a rename only and not a logic fix. `getMusicListByFolder` calls `getMusicByArtistName`, and `getMusicListBySinger` calls `getMusicByTitle`. `BaseViewModel` probably declares `compositeDisposable`, and it has to be a real `CompositeDisposable` that exposes `add`, so I still need to check it. The same renaming is happening across the album, folder, singer and song view models. A useful test calls each method with a fake DAO and checks that `musicList` receives the DAO's list, which shows the calls still resolve and run.